The video play screen sets the player type with a bare number, 111. Nothing at that call says which player engine it means. The comment above it lumps the player type in with the fixed 98000 length as an opaque value passed straight to the library. Nearby, the Base64-encoded upload parameter sits in a variable called `encoder`, which reads like an encoder object rather than an encoded string. Both make the screen harder to maintain. The goal is for each to say what it is, with behaviour unchanged.

When the first record's video value is non-null and at least 5 characters long, the activity calls `mNiceVideoPlayer.setPlayerType(111)`. It then sets up the URL and builds a `TxVideoPlayerController`. The literal 111 probably matches the IJK player constant that `NiceVideoPlayer` exposes as `TYPE_IJK`. If so, referring to that named constant selects the same engine and tells the reader which one it is. Keeping a local constant or expanding the comment would still duplicate a value the library already owns. Before relying on this, I still need to confirm that `TYPE_IJK` really equals 111 in the version we build against. If it doesn't, the swap quietly changes which player runs. Once the constant carries the meaning, the comment only needs to explain the fixed 98000 length, so I cut it down to that.

In the course-upload branch, the string returned by `Base64Tool.encodedStr(scYpParam.toString())` goes into a variable named `encoder`. That value is then joined with the `inserYpKc` service URL and the `SystemDatas.data(...)` suffix. I rename it `encodedParam` and update its single use in the `insertYpKc` call. The concatenation order and contents stay exactly the same. Neither edit should change runtime behaviour, so no new test logic is needed. A check should confirm that video playback still uses the IJK engine and that the upload request URL is byte-for-byte what it was before.